The import task's progress reporting is cluttered with casts to double that do nothing, plus a float literal used to start a double accumulator. Across the plugin, generic and FXML loader calls likewise carry casts that the compiler no longer needs. The code should read more cleanly and produce fewer warnings, while progress values stay exactly the same.

In ImportModelTask, the progress code casts m_importConditions.size(), body.contentLength(), the per-read count and index to double. The results are assigned to double variables or combined with double operands, so Java already widens them, and the casts are noise. copyLength starts from 0.f, a float literal that gets widened to double. I plan to drop the casts and start copyLength from a plain 0. The arithmetic keeps the same meaning: copyLength / length and (index+1) / total still divide as doubles because length and total are double. The -1 sentinel check on length still compares against the widened value, and the fallback to 5.12E06 stays, as does the cap at 0.99 of the next slot.

The same cleanup applies elsewhere. getTableRow().getItem() in the cell classes, FXMLLoader.load() and getController(), and getValue() on the import task all have inferred or generic return types, so their casts can go. A stray double semicolon after unbind() also goes. A test could pin the progress values for a known content length, for the unknown-length case, and for the cap.